In the chat history adapter, the helper that looks up a localized string resource for message digests is named with a typo: "getStrng" instead of "getString". It works, but the misspelling makes the code harder to read and search, and invites new callers to copy the mistake. Please fix the name so that the video, location, picture, voice, file and voice-call digests go through a correctly spelled helper, with no change in behaviour.

The adapter builds a short digest for each conversation's last message. For non-text types (VIDEO, LOCATION, IMAGE, VOICE, FILE) and for the voice-call text case, it calls a small package-private helper that takes a Context and a resource id and returns context.getResources().getString(resId). The only problem is that the helper is called "getStrng". I rename it to "getString" and update every call site in the digest switch. The body stays the same, so each digest should produce exactly the same text, including the String.format with "chatNikeName" in the received-location branch.

Because the class extends ArrayAdapter, I want to confirm that a getString(Context, int) method does not clash with anything inherited. As far as I know ArrayAdapter and BaseAdapter have no method with that signature, so this probably adds a new name instead of overriding one, but it is worth a quick check. The helper has package visibility, so I also need to search the same package for outside callers of the old name; any I find must be renamed too, or the build will fail. I am not keeping an alias under the old spelling, because that would leave the typo in place. No new test is strictly needed for a rename, but any existing check on the digest text for each message type should still pass unchanged.